The user profile request builder is hard to use and does not match the other message builders. A caller can set only the two scalar fields, through setters named `setTimestamp` and `setArchived`. These names do not say what the values mean: the first value is really the user id. There is no direct way to attach a profile, a photo or change-state metadata. The checked build step has a different name from the `build()` used by the image builder. The builder also still calls an image-builder method that no longer exists. Callers need clearly named setters for every field and a standard `build()`.

Today `Ratings$UserProfileRequest$Builder` has `setTimestamp`, which sets presence bit 1 and stores `timestamp`, and `setArchived`, which sets bit 2 and stores `archived`. Its checked build is `buildChecked()`, which calls `buildPartial()` and returns the result only if `c()` holds. The overridden `f()` calls `buildChecked()`. `mergeFrom` copies the scalars through those setters. It merges the photo under bit 8 by calling `Ratings$Image.newBuilder(this.photo).mergeFrom(otherPhoto).buildPartialImage()`. The image builder now exposes `buildPartial()` and `build()`, so that call has to follow it. The merge logic already treats bit 4 as profile and bit 8 as photo. Metadata uses bit 16, and the merge path for it still needs a look. There is no public way to set these three message fields directly.

I want the public names to match how callers use the request. The first long identifies the user, so its setter becomes `setUserId`. The change-state request builder uses the same name for its user target, so the two match. The boolean becomes `setFlag`. Checked build becomes `build()`, the same as the image builder, and `f()` delegates to it. I am renaming the setters rather than adding aliases next to the old names. The change-state builder forwards `setUserId` to `setExpiresAt`, but here two names for one bit would only keep the confusion alive. I leave the private field names `timestamp` and `archived` as they are. That keeps the storage and `mergeFrom` untouched apart from the calls it makes, even though the name `timestamp` no longer fits the value.

The three new setters have to use exactly the bits the rest of the builder checks: 4 for `profile`, 8 for `photo`, 16 for `metadata`. They also need the same types the fields hold: `Ratings$UserProfile`, `Ratings$Image` and `ChangeStateMetadata`. If a setter used the wrong bit, a later merge would overwrite the value instead of merging it, and `buildPartial` would leave it out. Like the scalar setters, each one replaces the stored value outright and returns the builder. Every caller of `setTimestamp`, `setArchived` or `buildChecked` elsewhere in the project probably needs updating to the new names.

A test should build a request with `setUserId`, `setFlag`, `setProfile`, `setImage` and `setMetadata`. It should then check that each value comes back from the built message with its presence flag set. Merging two requests that both carry non-default photos should produce the field-by-field merged image, and a default photo should be replaced. `build()` should throw when the profile is present but not initialized, as its comment says, and `f()` should behave the same way.